The salary-withdrawal calculation group on sid39 of the BLOA form still takes its first currency field's column spec and the 5 % rate in the attr[2383] formula from the `Cache.Definitions` holder. The equivalent sid46 group and other pages are moving to the shared column-type and constant holders. This leaves two places supplying what should be the same values, and they can drift apart. I want sid39 to use the same shared definitions as its sibling, so the field and the formula resolve to the same values everywhere. Its behaviour must stay the same.

Today the group's constructor builds subNode[4], a `Field__StandardCurrency` with id 2382, from `Cache.Definitions.standardCurrencyCode`. The neighbouring currency and amount fields already take their specs from `Cache.ColumnTypes` (`formFieldF29`, `formFieldF6`, `formFieldF7`). The expression on attr[2383] has the form min((n·attr[2417] + n·(attr[2400]−attr[2389])·rate) / (1 − n·0.05), attr[2402]·n), guarded so it is nothing unless attr[2400] and attr[2387] both have values. Its rate term comes from `Cache.Definitions.rate5Percent`. The denominator factor already comes from `Cache.CompanyNotices.double0_05`.

The problem is that these two values are looked up in a holder that duplicates what `Cache.ColumnTypes` provides. The sid46 version of the same calculation is being pointed at `Cache.ColumnTypes.formFieldF1` for its first currency field and `Cache.ColumnTypes.rate005` for the difference factor. The BBK and BFA2 pages are being moved off their `Definitions` or `definitions` entries in the same way. If sid39 alone keeps reading `Definitions`, any later edit to one holder silently changes one form and not the other. The simplest route is to switch both references to the shared `ColumnTypes` entries. I could instead keep `Definitions` and alias it, but that keeps the duplication alive. The rest of this file already uses `ColumnTypes` for field specs, so following that convention is the consistent choice.

The main risk is a value mismatch. Before switching, I need to confirm two things. First, `rate005` must hold exactly the same value as `rate5Percent`, and with the same numeric type, so `ExprMulDouble` behaves identically. Second, `formFieldF1` must produce the same field name and column type as `standardCurrencyCode` did. A different name would break stored data for field 2382. The F1 choice matches the sid46 sibling at the same position, and it fits the F-numbering of the other fields here, but I should still check it.

Other things need a look too. The comment above attr[2383] refers to the rate as rate5Percent, so it should be brought into line with the new reference. I also need to search for any remaining uses of `Cache.Definitions.standardCurrencyCode` and `rate5Percent` elsewhere before deciding whether those entries can go. The observer lists don't change, because the set of attributes the formula reads stays the same.

A test should fill attr[2387], attr[2400], attr[2389], attr[2417] and attr[2402] with sample values. It should assert that attr[2383] equals the formula with a 0.05 rate, rounded to 0 decimals. It also needs a case where the cap at attr[2402]·n applies, and a case with attr[2400] empty that yields nothing. Finally, it should check that field 2382 keeps its expected name and type.